When the add-invitee dialog is open on the invitees screen of create-chat and the system recreates the screen, for example on a rotation, the dialog comes back but does nothing useful. Filling in name and email and pressing Add no longer puts the person on the invitee list. The recreated dialog should behave like the original one and add the invitee to the list. Otherwise a user who turns the phone mid-entry silently loses the person they were adding. The same applies to the SMS route's dialog.

Right now AddInviteeDialog carries a final, nullable callback and preferences that are set only by the constructor that takes them. The no-argument constructor is documented as leaving the callback null, so Add and Cancel notify nobody. When the framework restores a fragment after the activity is destroyed, it uses that no-argument constructor. So the restored dialog has no callback and no preferences, and Add has nowhere to deliver the invitee. AddInviteeBySMSDialog has the same shape.

I could avoid the recreation, for example by dismissing on save or by stopping the dialog from being restored. But that throws away what the user typed and works against the framework. The better fix is to let the dialog rebuild itself on attach. It always takes the preferences from the context. It takes the callback from the host only when none was handed in and the host implements the callback interface, which is how callers pass it now. That means the callback field can no longer be final. A host that isn't a callback still gets a dialog that notifies no one, same as before. An explicitly passed callback is never overwritten. The SMS dialog gets the identical treatment.

The test should reproduce a real recreation. It opens the invitees route and saves the activity's state with the dialog showing. Then it builds a fresh CreateChatInviteesActivity from the same intent and that bundle, fills the restored dialog, and clicks Add. After idling the main looper, it asserts that the invitee list's adapter holds exactly one entry. A matching SMS test belongs alongside, in CreateChatTest.